ToggleFlagAction, which flips a sync target's send or receive flag, still refers to the Kotlin runtime through short, unclear names: its callback interface, the method it implements, the coroutine launcher and the returned unit value. That makes the class hard to read and check. It should use the standard Kotlin names while behaving exactly as it does today, in line with the related action classes.

Today ToggleFlagAction implements bc.a_2 and overrides c(). Variant 0 negates state.sendEnabled. Every other variant negates state.receiveEnabled. Each branch launches a SyncToggleJob through nc.b0_2.x on the view model's scope from androidx.lifecycle.p0_2.g, passing the negated value and job variant 1 or 0, and then returns nb.z_2.a. Judging from how the sibling classes are being reworked, bc.a_2 plays the part of Function0 and c() is its invoke. nc.b0_2.x launches a coroutine from the builders class, and nb.z_2.a is the Unit instance. I want the readable names, so I'll implement kotlin.jvm.functions.Function0, rename c() to invoke(), call kotlinx.coroutines.BuildersKt.x and return kotlin.Unit.INSTANCE.

I'm only renaming, not rewriting the dispatch. The switch on variant, the argument order, the trailing 3 and the job variants all stay as they are, so the two branches keep their current flag and job pairing. The launcher is still called x; I'm leaving that name alone because it has to match whatever BuildersKt exposes. Every caller and sibling class that treats these as bc.a_2 or calls c() needs the same rename at once, or the build breaks. ClickAction, DispatchTask and ScreenActions are probably being done alongside this, but the other call sites still need a look. A test should check that invoking each variant launches the job with the negated flag and the matching job variant, and returns Unit.INSTANCE.